The rule editor still asks for the source and destination folders as plain text fields. Users have to type or paste folder paths by hand, which is error-prone and does not give the app lasting access to the folders they mean. The editor should offer real folder choosing instead: buttons to add a source folder, replace one, or pick or change the destination through the system folder picker. It should also give quick access to bookmarked folders and a way to bookmark or unbookmark a folder. Folders with access problems should be visibly marked.

Today the editor in yh shows two text fields. One writes a single source folder into the state's folders list, or empties it when blank, and the other writes the destination into extra, with validate running after each edit. FolderSettingsContent already knows how to lay out the source and destination sections, with mode 0 being the destination. What it lacks is the small pieces it calls out to: what a folder button does, what happens with the folder the picker returns, the warning mark, and the bookmark toggle. I'm putting those as static helpers in RuleSupport so the lambdas and the composable can call them directly.

A pick is a round trip through the system picker, so the editor has to remember what the pick is for before launching. applyDestinationSelection stores a PathEntry in the target state and then launches the picker. It passes an initial Uri only when the path starts with "content://", and null otherwise, so a non-tree path doesn't produce a bogus starting location. When the result comes back, yh takes a persistable grant inside runCatching and hands the Uri string to applyPickedFolder. That routes on the target. DESTINATION and NEW_SOURCE both carry a null path, so I compare them by reference (===) before the general PathEntry case. Any other entry replaces its path through replaceFolder. The DESTINATION branch calls setWarning on the view model; that name is unclear and needs a look to confirm it really sets the destination. The all-files browser state is threaded through but not used yet, because the system picker serves both access modes for now.

warningPrefix returns a fixed "\u26A0 " regardless of its arguments, which keeps its signature open for mode-specific marks later. bookmarkButton renders an icon button, "bookmark" or "bookmark_border", with the bookmark_toggle_cd description. On click it launches in viewModelScope, reads the current folder list from settings with first(), toggles the path in or out, and writes the list joined with "|". I need to check that the key it reads and the key it writes are the same list. Alongside this, FolderSettingsContent's fields move to FlowState and FolderAccessMode, and its destination check uses FolderPickerState.destination.

Tests should pin down several things. applyPickedFolder must send each of the three target kinds to the right view-model call. applyDestinationSelection must set the target before launching, pass a Uri only for content:// paths, and tolerate a null launcher. Toggling the bookmark twice must return the saved list to its original contents.